The code is full of explicit casts that the compiler and lint flag as redundant. Almost every `findViewById` result is cast to `TextView`, `CheckBox`, `Spinner`, `AdView` and so on. Items read back from the location spinner adapters are cast to `LocationVo`, and one loop walks the location data with a raw `Iterator`. This noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts and raw types gone from the settings screen and the other fragments, adapters and the map controller. Behaviour must stay exactly the same.

In the settings fragment, `onCreateView` inflates the layout and then fetches each label, checkbox, spinner and the ad view with `findViewById`. Every result is wrapped in an explicit cast to the field's type. Later, the code that checks whether a spinner adapter already holds the same data walks `data` with a raw `Iterator`. It casts each `next()` result and each `adapter.getItem(i)` result to `LocationVo`. The method that selects a spinner entry by key casts `getItem(i)` the same way.

These casts exist because `findViewById` once returned a plain `View` and the iterator was untyped. With a current compile SDK, `findViewById` is generic and infers its return type from the target. So assigning to a `TextView` or `Spinner` field needs no cast. The same goes for passing the result straight into a typed parameter, as in the history and search fragments. `DetailLocationArrayAdapter` is probably an `ArrayAdapter<LocationVo>`, so `getItem` already returns `LocationVo`. `data` is probably a collection of `LocationVo`, so typing the iterator as `Iterator<LocationVo>` lets `next()` return the right type. The casts add nothing but warnings.

I am only removing the casts. I could instead switch to view binding or rewrite the iterator loop as an enhanced for loop. Either would widen the change and touch logic that works today. The goal is a mechanical cleanup with zero behaviour change, so I keep the loop structure, the index counter and the comparisons exactly as they are. The casts that do real work stay. One example is `(DetailLocationArrayAdapter) spinner.getAdapter()`, because `getAdapter()` returns the base adapter type. Another is the `(MainActivity) getActivity()` casts in other fragments.

There are a few edge cases to check. Type inference for a generic `findViewById` passed as an argument only works if the called method is not overloaded in a way that makes it ambiguous. That needs a look for `initHistoryList`, `initSearchList` and `refreshShortcutAdapter`. In the comparison loop, the variable named `adapter` must really be declared with the `LocationVo`-typed adapter class. If it is a bare `SpinnerAdapter`, dropping the cast will not compile, so I need to confirm its declared type. I also have to confirm that the minimum compile SDK supports the generic `findViewById`. The same cleanup applies elsewhere: the history, search and settings fragments, both result array adapters, and the map controller's traffic panels. The history fragment's imports for `ListView` and `TextView` become unused and should go. There is also a small tidy-up in the search result adapter, where the distance calculation can return the rounded value directly instead of storing it first.

A test only needs to show that nothing changed. The project should compile with fewer redundant-cast and raw-type warnings. On the settings screen, the GPS and auto-location checkboxes should still toggle. The si/gu/dong spinners should still populate and restore their saved selection by key. The adapter-reuse check should still skip resetting data when the contents are equal. Search, history and the traffic panels should still render their text as before.